The rule parsing code in JsonRuleParser uses variable names built on "racket" (racketRuleArray, racketRuleJson, racketRule). Nothing in the code relates to rackets, so the names confuse anyone reading it. The array holds every rule, while the single JSON object and the rule built from it are only the optional leading FirstRule. Rename these locals so the code says what it does. Parsing behaviour must not change.

Today the parser takes the array under keys[6] once config has keys[1]. It checks whether the element at index 0 is accepted by FirstRule.accepts. If it is, the index moves past it, and the JSON is set to null when shortCircuit is on. If it is not, the JSON is set to null. A FirstRule is always added, built from that JSON or from null. Every remaining element then becomes a ConditionRule. The names do not fit: "racketRuleArray" is really the whole rule array, and "racketRuleJson" and "racketRule" are only ever the first-rule candidate. I plan to use ruleArray, firstRuleJson and firstRule, which match the FirstRule type and the existing comment.

This is a rename only, so the key lookups, the bounds checks, the shortCircuit handling and the loop stay exactly as they are. I will not restructure anything, such as splitting out the first-rule handling, because that would mix a change in behaviour into a cleanup. The same naming cleanup is happening in MessageDispatcher: flush becomes disconnect, time becomes host, ruleId becomes rule. These are all local or private names, but I should still check that nothing outside these classes relies on them. Existing parser tests should pass unchanged. The cases worth pinning down are an empty array, a leading first rule with shortCircuit on and off, and an array that starts with a condition rule.